The splash ad load callback gets the native service through an old utility class and reports its splash event codes through a native-service method with an unclear single-letter name. The splash code should use the project's shared service lookup and the service's descriptively named methods, like the other ad handlers. The reported codes and the splash-closing behaviour must stay the same.

Today SplashLoadCallback has two paths that do the same thing. Each one reads the session from the holder, casts it to GMNativeMethod.SplashTask.SplashCallback, and closes the splash through GMNativeMethod.closeSplash. It then gets the native service from AppUtils.getNativeService() and, if the service is not null, calls k with "502" on one path and "504" on the other. The ModuleNativeService methods k, s and q are being renamed (k becomes setUserId), and the service lookup is moving to a locator in the core router util package. SplashListener, InterstitialAdManager and NativeAdLoader all switch at the same time, so this class has to follow or it probably won't compile.

I only change the lookup and the method name. The event codes, the null check and the unchecked cast stay exactly as they are. The comment about matching SplashListener's dismiss value still holds, because SplashListener also keeps "502". A test should check that each path still closes the splash, sends "502" or "504" through the renamed method, and quietly skips reporting when no service is registered.